When a passenger's booking already contains a frequent flyer programme, the passenger details form shows the raw programme code in the programme field, for example "XR", and not the programme's name, "Ixrerex Air Flying Club". The picker shows names, so prefilled values look different from picked ones and can confuse the passenger. The form should show the programme's name while still passing the code on. That means the bookings handed to the ancillaries hub, and the data sent for check-in, keep carrying the code, just as they do after a manual pick.

The form adapter fills each field from the booking value. For the US state field it already stores the raw id in the view's tag with setIdToTag and then replaces the displayed value with the name from USStateHelper. As I read it, getFieldValue later reads the id back from the tag, so the code survives while the name is what the passenger sees. The FIELD_FFP_NAME field gets no such treatment, so the programme code from the booking shows as it is. I want the same pattern for it. When the value is non-empty, put the code into the tag, then look through the loyalty programme list for a matching code and show that programme's name. If nothing matches, the code itself stays on screen, which still works.

The adapter has no access to programme data yet. The PassengerDetailsModule gets a LoyaltyProgramRepository in its constructor, keeps it, and passes it to PassengerDetailsFormAdapter next to countryRepository. That changes the signatures of both constructors, so DefaultCheckInInjector has to pass its loyaltyProgramRepository in too. Any other callers of either constructor, including tests, still need a look. Injecting the repository into the adapter follows how CountryRepository already reaches it and avoids a separate lookup path. I'm assuming getLoyaltyProgramList is already loaded by the time the form binds, and I should confirm that.

The check-in flow test should collect each passenger details activity as the flow goes through it. For the passenger whose booking has a programme, it should assert that FIELD_FFP_NAME shows "Ixrerex Air Flying Club". It should also assert that the bookings handed to the ancillaries hub, and the check-in request sent later, still carry "XR" as frequentFlyerAirline. The test helper throughDetails needs an extra list parameter for this, so its other caller has to pass an empty list.